The toast overlay sizes its grey box by asking the JavaFX toolkit's internal font loader for the label text's width. That is a private com.sun API, which is not part of the public JavaFX surface and can be unavailable or blocked on newer runtimes. The toast should keep the same sizing behaviour, a tight box for short text and wrapping for long text, using only supported APIs.

ToastPane currently takes Toolkit.getToolkit().getFontLoader() and calls computeStringWidth on the label's text and font. It then adds TOTAL_PADDING, which the comment puts at 15+15 label padding plus 8+8 style padding, or 46, and uses the result as the hbox's max width. The width measurement is the only part that depends on com.sun.javafx.tk. Once it goes, both com.sun imports can go too. I want to measure the text through a small shared helper in net.dorroria.ccps.util.TextUtils, called as computeTextWidth(font, text, wrappingWidth). A helper is better than inlining the measuring code here, because other widgets probably used the same private loader and can reuse it.

I pass 0.0 as the wrapping width so the result is the unwrapped single-line width, which is what the old call returned. The padding arithmetic and setMaxHeight stay as they are. Empty text should still give just the padding width. A test should check that the helper's width for a known string and font is positive and grows with string length, and that the toast still wraps long text inside the box.